The text content variants in TextContentLambda read their typography from the app-wide configuration and their colors from the global color palette. Screens that host document forms need these text blocks to follow the typography and colors supplied for that form, so that a caption, header, body, title or subtitle drawn inside a form matches the rest of the form. At the moment the form's own styling is ignored. Every variant should take its font sizes, text appearances and colors from the form-level state and color provider. Everything else about how the text renders should stay as it is.

Each numbered case in this lambda checks `composer.shouldExecute` and then pulls a value out of a composition-local before calling `StyledText.render`. The typography comes from `AppConfig` through `AppConfigKey.current`: the caption, title and subtitle span font sizes, and the whole `header` and `body` appearances. Cases 4, 5 and 6 also read a color (`primary`, `secondaryText`, `hintText`) from `ColorPalette` through `ColorPaletteKey.current`. So every variant is tied to the global app styling, and nothing the form provides can override it.

The need is to make these reads come from the form context instead. The typography source becomes `DocumentFormState`, consumed through `DocumentFormStateKey.local`. The color source becomes `ColorValue` through `ColorKey.current`. The field names I read stay the same: `caption.span.fontSize`, `header`, `body`, `title.span.fontSize` and `subtitle.span.fontSize`, plus the three color fields. That only works if the new types really expose those fields with the same types, and I still need to check that in those classes. I could instead let callers pass style and color into the lambda as captured arguments. However, the class already follows the consume-a-local pattern, and changing the capture shape would ripple into every construction site. Swapping the provider keeps the call shape intact.

The main hazard is the trailing masks and changed flags passed to `StyledText.render`: 262126, 131070, 131066, 1572864 with 262058, and 262122. The comments warn that these must match which arguments are supplied. I am not changing which arguments are passed, only where their values come from, so every mask and argument position stays as it is. Likewise, the `shouldExecute` guards and the `skipToGroupEnd` fallbacks are untouched. The cases between 2 and 4 that do not consume these locals need no edit here.

Other work lies outside this class. `DocumentFormStateKey.local` and `ColorKey.current` must be provided wherever these lambdas are composed. Otherwise the consume falls back to whatever default those keys have, or fails, and that still needs a look. The providers probably need wiring in the form host. Any remaining `AppConfigKey` or `ColorPaletteKey` consumers elsewhere are a separate question.

A test should compose each case under a provider supplying distinctive `DocumentFormState` font sizes and appearances and distinctive `ColorValue` colors. It should then assert that the rendered text uses them: the caption size for case 1, the header style for case 2, body plus primary for case 4, title size with the strong weight and secondaryText for case 5, and subtitle size with hintText for case 6. It should also confirm that a conflicting global `AppConfig` no longer affects the output.